MenuResourceCallbacks, like several other classes in the app, guards its parameters and returned values with the project's own NullChecks helper. The standard Kotlin runtime intrinsics already provide these checks. Two helpers for one job is duplication and makes stack traces inconsistent. These null guards should use the Kotlin standard checks everywhere, and behaviour should stay the same otherwise.

In onCreateMenu, MenuResourceCallbacks checks menu and inflater with NullChecks.checkParameter. It then clears and inflates the menu. Before it passes the first item to onFirstItemAction, it checks that item with NullChecks.checkValue. onOptionsItemSelected checks item with NullChecks.checkParameter before calling onItemSelectedAction with the item id. The Kotlin runtime already offers the same guards, so I am mapping each call one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. I keep the same empty message strings and add the kotlin.jvm.internal.Intrinsics import. I am not rewriting the checks as hand-written if statements, because that would change the exception types and messages callers already see.

The same swap has to happen in every file that uses NullChecks, including CreateCallListener, PreferencesWriter, MenuProviderHelper and the other callers. Only after that does NullChecks have no users, and I still need to confirm that before I drop it. The order of the checks and their side effects stay unchanged. This includes the duplicate context check in PreferencesWriter and the unchecked onItemSelectedAction. Tests should pin down that a null menu, inflater or item still throws before any menu mutation, and that non-null paths behave exactly as before.